IHttpListener, IPR and ResourceUtils now belong in the shared nusdk packages, with the two I/O helpers in the base package and ResourceUtils under usercenter. This file and other SDK classes still import the old npsdk.utils copies, which keeps two versions in use. Every caller should point at the shared location.

Right now this class takes IHttpListener, IPR and ResourceUtils from com.netease.npsdk.utils, next to ComReq, IUtils and LogHelper from the same package. The request-listener, reader and resource-lookup helpers belong in the nusdk packages now. IHttpListener and IPR go under com.netease.nusdk.base and ResourceUtils under com.netease.nusdk.usercenter. If this file keeps the npsdk.utils imports, it probably either stops compiling once those classes move or binds to a stale duplicate. I only change the import lines and leave the usages alone. That works as long as the nusdk classes keep the same names and signatures, which I still need to confirm, especially where ComReq hands back an IPR or takes an IHttpListener.

ComReq, IUtils and LogHelper stay in npsdk.utils, so I leave those imports unchanged. The same swap has to go through every other class that references these helpers. That includes the pay, push and login views, plus IPW, which moves to nusdk.base too. A full build across the project should show that no npsdk.utils reference to the moved classes is left. A quick login or pay run should also check that resource lookups still resolve layouts and strings.